The cache-filling lambda returns the unclear `ei.x_2.a` object as its result, while the rest of the codebase is moving to the standard Kotlin unit value. Callers that expect `kotlin.Unit` should get that value, so every lambda agrees on the same no-result marker.

Right now `NativeAdCacheLambda.invoke` casts its argument to `NativeAd` and stores it with `this.cache.put(this.key, ...)`. It does this the same way in case 0, case 1 and the default branch. Each branch then returns `ei.x_2.a`. That is probably an alias for Unit, but the name tells a reader nothing, and it ties this class to a helper the other lambdas are dropping. Sibling classes such as `ObjectLambda`, `FullscreenToggleLambda` and `RemoveFromCacheTask` are switching their returns to `kotlin.Unit.INSTANCE`. So I make the same replacement here, on each of the three returns, and leave the caching logic alone.

Swapping only the return value is enough. I am not restructuring anything, such as merging the identical switch branches, because that would mix cleanup into what should be a simple value change. The class still implements `ri.c_2`. Whether that interface's return type accepts `kotlin.Unit` needs a look. A test should check that each key stores the ad under `key` and returns `kotlin.Unit.INSTANCE`.